The app-access control screen is marked for Hilt injection, but its injected fields are probably never filled: the build seems not to rewrite the class's superclass for Hilt. The screen should be properly wired into Hilt, keeping its presenter-based base behaviour, so its injected dependencies arrive.

AccessControlActivity carries @AndroidEntryPoint and has @Inject fields, yet it extends BaseActivity<AccessControlPresenter> directly. That only works when the Hilt Gradle plugin swaps the superclass in bytecode. This build probably does not do that, so the activity never goes through Hilt's generated component. The plugin could be turned on, but that is a build-wide change. The narrower fix is for this one class to extend the generated Hilt_AccessControlActivity<AccessControlPresenter> itself and drop the direct BaseActivity import. The generated class must itself extend BaseActivity so that initLayoutId, createPresenter, mPresenter and the rest still resolve. I still need to check whether @AndroidEntryPoint must name BaseActivity as its base, and whether Hilt carries the generic parameter through.

AccessControlContract now makes onLoadApps and loadApps take non-null values. This activity's override, and its calls that pass uiStore and the selected set, will probably need the same types. A test should launch the activity and check two things: the @Inject fields are filled before initView runs, and loading apps still fills the list with the saved selection checked.